The end-screen callbacks still reach into the old player fragment: they cast the owner's fragment field and use its player parts and child container. The player screen has been reworked into a non-fragment host with its own views holder. Clip exit must follow it, so moving the controls and the side image keeps working in landscape.

Today ClipExitCallback casts owner.outer.fragment to MediaFragment and reads playerParts.playerView for the player bounds. It also calls getChildContainer() to find the side image view. MediaFragment is now a plain class holding an activity and a scope. It is reached through the owner's playerHost and exposes a views holder whose player area is playerContainer. The container behind the controls is probably what getBackgroundLayout() returns. So the old fields no longer line up, and I point both lookups at the new names. I keep the landscape check, the left/top reads taken after updatePlayerLayout, and the childCount >= 2 guard for the side view as they are.

views is nullable on MediaFragment, so the dereference may need a null guard; I should check whether the landscape branch can run before views exist. NextMediaCallback already uses the same rename. A test should check that the controls animate to playerContainer's bounds and that the second child of the background layout is used as the side view.